On the alarms tab, the Change buttons for the morning, afternoon, evening and night slots, the common-settings Change button, and each slot's Save button do not work: a slot's panel does not open, and a slot's time cannot be saved. The tab also keeps its "updateUI" listener after it stops, and it seems to add another one each time it comes back. The tab should open and save slots reliably, and it should hold exactly one listener while started and none once stopped or destroyed.

Among the views, the fragment binds the daily time labels, SaveCommonSettings and the seek bars. ChangeMorningSetting, ChangeAfterNoonSetting, ChangeEveningSetting, ChangeNightSetting, ChangeCommonSettings, SaveMorning, SaveAfterNoon, SaveEvening and SaveNight are never looked up, so those fields are probably still null when listeners are set on them. The fix is to bind them with findViewById next to the other views, using the IDs of the same names.

The listener has a mismatch. Teardown happens in onDestroy through LocalBroadcastManager.unregisterReceiver, but the receiver is probably registered with the context in onStart. The local manager never knew about it and quietly ignores the call, so the context registration leaks. Because onStart runs on every return to the tab, the receivers probably pile up. I could move registration to the local manager instead. I would rather keep the context registration and pair it with the matching lifecycle: unregister from the context in onStop, so that each onStart/onStop pair adds and removes exactly one receiver. Once the LocalBroadcastManager import has no use, I drop it. I keep the try/catch, because unregistering a receiver that is not registered throws, and the rest of teardown should still run.

A Robolectric test should host the fragment in an AppCompatActivity. It clicks ChangeMorningSetting, idles, and checks that morningLayout goes from GONE to VISIBLE. It then sets the morning seek bar to 2, clicks SaveMorning, and checks that the label reads "6 : 00" and that "DailyMorningHour" is 6 in the "Main" preferences. It should also count the app's receivers with the "updateUI" action: one after setup, still one after stop and start, and zero after destroy.